The codex screen builds each entry's text and renderer choice by reading some fields from the local entry data and others straight back through the registry holder. The title, the villager-or-obtained heading and the custom-renderer check each pull from a different place than their neighbours, which makes the block hard to follow. It also risks an entry showing a title or heading that disagrees with the rest of its data. Entry construction should read every field from one consistent source. The page counter text should be built plainly, with its displayed output unchanged.

In the loop that builds a codex entry, most fields come from `info`: `info.obtained()`, `info.description()` and `info.profession()` for the renderer flag. The displayed title, the title passed on to the entry, and the profession check that picks between the "villager" and "obtained" headings all go back through `holder.value()` instead. The renderer check takes its item from `info.items().get(0)`. The sample stack, raw name and namespace are all taken from `itemSet.get(0)`. `info` and `holder.value()` are probably the same entry data, and `itemSet` is probably derived from `info.items()`. Mixing the two access paths still means a reader has to confirm that. If `info` ever comes from somewhere other than the holder, one entry could show a title or heading that disagrees with its description.

I'll make `info` the single source for title and profession, and use `itemSet.get(0)` for the `SpawnEggItem` check. That way the renderer decision looks at the same item the name and namespace came from. I prefer this to switching everything over to `holder.value()`, because the bulk of the block already uses `info` and the smaller change is to bring the stragglers in line. I still need to check whether `holder` is used anywhere else in the loop. If it isn't, the local may become redundant, but I'll leave it unless it is truly unused.

The page counter in `extractRenderState` wraps both numbers in `String.valueOf` even though string concatenation already converts them. Dropping those calls gives identical text, including "1 / 0" before any text has been paged. A test should confirm that an entry with a custom title and a profession shows that title and the villager heading. It should confirm that a spawn-egg entry still gets the custom renderer. It should also confirm that the page counter text is unchanged.